The authorization handlers, fragments and actions wrap every dataset lookup in explicit casts, such as to AuthorizationData, AuthorizationSummaryData or Authorization, even where the accessors are probably already typed. This clutters the code and hides the real types. The wanted outcome is call sites that rely on the typed accessors without redundant casts and with behaviour unchanged.

In HelloAuthorizationHandler the first authorization row is read by casting authorizationSet.getData() to AuthorizationData, and the result of getAuthorizationTable().getFirst() to Authorization. The summary tables and options table are read the same way, through casts on summarySet.getData() and authorizationSet.getData(). These casts look like leftovers from an untyped API. In the base AuthorizationHandler the table is already held as TableImpl<Authorization>, which suggests getData() and the tables are now generic, so the casts add nothing. The outer cast of event.getPackage to AuthorizationDataSet stays, because getPackage itself is probably not typed.

I mean to drop the casts at every call site rather than add typed helper methods, because the typed accessors are enough. Behaviour should not change. A null first row, which TokenInputFragment already checks for, still comes through as null. There is no real difference, because a wrongly typed dataset used to fail at the cast site and still fails there, where the compiler's implicit cast lands, but I need to check that every dataset type's getData() really declares the concrete data class. A compile of the whole project is the main check. A handler test with one AT row, with and without SU, should confirm the same authorization, summary tables and options are passed on.